Looking up the id of the single record in a record store creates a record enumeration and never releases it. Each call leaves the enumeration's resources held until garbage collection, which can pile up on memory-constrained devices. The lookup should free whatever it allocates once it returns.

Right now lastRecordId calls rs.enumerateRecords(null, null, false) and returns nextRecordId() directly from the temporary. The RecordEnumeration is never destroyed. In MIDP an enumeration can keep native resources or listener state tied to the store, so dropping the reference is not enough. I'll keep the enumeration in a local, return nextRecordId() inside a try, and call destroy() in a finally. That way it is also released when nextRecordId throws, for example InvalidRecordIDException on an empty store, and the caller still gets the exception. The no-filter, no-comparator, non-tracking call stays as it is, because the comment notes that order doesn't matter while there is only one record. I'll extend the comment to say the enumeration is destroyed after use, and add the RecordEnumeration import.

Other places in the project that enumerate records probably have the same leak and still need a look. A test should check that the single record's id is returned as before, and that calling lastRecordId on an empty store still throws.